On the Discover tab, tapping a video in the grid does nothing. Items on the home category tabs already open the video's detail screen. Discover items should open that same detail screen for the tapped video, so users can actually watch what they find there.

MainCommonFragment shares MainViewModel with its host activity. It sets up a GridLayoutManager with a span lookup so ad rows take the full width, and it attaches the adapter. No click listener is ever set on that adapter, so a tap on a video row goes nowhere. The home category tabs already open a video from a tap; the test checks the MOVIE_ID extra on the started activity. I want the same behaviour here. Rather than build the intent by hand in this fragment, I'll call the shared openVideoDetail helper with mainActivity and the clicked item. That keeps the extras identical across screens.

The adapter probably only reports clicks on video rows, not ad rows, but that still needs a check. The test should click the first row on Discover and assert that the started activity carries the first video's entityId as MOVIE_ID.